The edit-profile dialog starts the account camera and photo picker screens with bare request numbers, and checks their results against bare numbers too. Nothing ties these values to what those screens actually return, so a change on either side could quietly stop picked images from being accepted. The dialog should use the shared, named codes so the values stay in sync, while behaving exactly as it does now.

Right now onClick launches AccountImageCamera with request code 36 and AccountImagePickerActivity with 38. onActivityResult accepts either of those request codes, sets skipNextFill, and treats result code 37 or 39 with non-null data as a picked image. Anything else re-runs the empty-image check. The numbers only work if they match what the two image activities pass to setResult, and a reader cannot see that link. BaseActivity probably already holds named constants for these four values, and the image activities probably use them. I still need to confirm that, and that ACCOUNT_IMAGE_CAMERA_REQ_CODE, ACCOUNT_IMAGE_PICKER_REQ_CODE, ACCOUNT_IMAGE_CAMERA_RES_CODE and ACCOUNT_IMAGE_PICKER_RES_CODE equal 36, 38, 37 and 39. Otherwise results would stop matching.

I'm referring to the BaseActivity constants rather than declaring local copies in the dialog, because local copies would just move the drift problem somewhere else. The branch logic stays the same: either request code, either result code, and non-null data. The comment that names 37 and 39 has to change so it doesn't go stale. The camera permission request code 40 is outside this handler, so I'm leaving it alone. A test should check three things: a camera or picker result with data takes the picked-image path, a null-data or other result code falls through to the empty check, and an unrelated request code is ignored.